The face-report flow has three gaps. Picking a photo that cannot be read on the upload screen can crash the app instead of showing an error. On the detector screen, when polling for processing progress fails, the user is told nothing and the scan animation just keeps going. Leaving the detector screen can also leave a pending poll queued, which then runs against a screen that is gone. Each of these should fail visibly or stop cleanly.

In `UploadFaceImageViewModel` the Rx chain decodes the photo with `BitmapFactory.decodeFile` and then calls `bmp.recycle()`. The log line already uses `bmp?.width`, so the code expects a null bitmap there but then dereferences it anyway. Any exception in that block, whether from the null recycle or probably from reading the missing file, becomes an `onError`. The `subscribe` has only an onNext lambda, so the error goes unhandled and the app crashes. I'll make the recycle null-safe and add an error consumer that sets `statusData` to `TYPE_UNKNOWN_ERROR` with "未知错误". The screen then handles it the same way as a failed request, and I don't need a separate UI path.

In `DetectorFaceImageViewModel` the poll observer's `onFailure` is empty. A failure ends the interval silently, so I'll forward the failure's code and message into `statusData`. The activity probably shows that as a toast. `FaceDetectorActivity.onDestroy` nulls `handler` but never clears its queue, so a delayed message can still fire after destroy. Calling `removeCallbacksAndMessages(null)` before nulling it fixes that.

The test should feed the upload screen a nonexistent path and expect the `TYPE_UNKNOWN_ERROR` status. It should then open the detector on a report still in `Stage.CREATED` with a real image and wait for the server's "报告尚未开始分析" toast. Finally it should read the private `handler` by reflection before destroying the activity and assert that no message 200 is still queued.